The Android code in this project is full of bare numbers passed to framework calls. Visibility is set with 8 and 0, layout params with -2, gravity with 16, scrollbar style with 0, shared-preferences mode with 0, and toast duration with 0. A reader has to know the framework's constant values to tell what any of these lines does, and lint flags them. I want every such literal replaced by the named framework constant it stands for. Behavior must stay exactly the same. The code should simply say what it means.

In APNWebViewActivity the handler for message 1 hides the loading layout with setVisibility(8) and shows the web view with setVisibility(0). The loading text's layout params are built as LayoutParams(-2, -2), and its gravity is set to 16. The web view gets setScrollBarStyle(0), and the preferences are opened with getSharedPreferences(PREFS_NAME, 0). Each literal matches a framework constant. 8 is View.GONE and 0 is View.VISIBLE. -2 is WRAP_CONTENT. 16 is Gravity.CENTER_VERTICAL. 0 for scrollbar style is View.SCROLLBARS_INSIDE_OVERLAY, and 0 for the preferences mode is MODE_PRIVATE. The code already uses View.INVISIBLE a few lines away, so the style is inconsistent. The fix is to swap in the names. Gravity needs an import. MODE_PRIVATE is inherited from Context through Activity, and View appears to be in scope already.

The same job runs across the other activities, which mostly means getSharedPreferences("login", 0) and Toast.makeText(..., 0). Inside an Activity, MODE_PRIVATE and Toast.LENGTH_SHORT are enough. A Fragment is not a Context, so there I qualify it as Context.MODE_PRIVATE and import android.content.Context. I also need to check that every literal really matches the constant I put in its place. A toast's 0 is LENGTH_SHORT, not LENGTH_LONG, and a mode of 0 is private, not some other mode. Some zeros are not constants at all, such as the flags argument to getPackageInfo(getPackageName(), 0). Those I leave alone rather than force a name onto them.

Nothing changes at runtime, because these constants compile to the same values. No new test is needed beyond building the app and running a quick smoke check. The loading screen should still hand off to the web view, the loading row should stay vertically centered, and logins should still read back from the same preference files.